The unsubscribe-all writer, which takes one email off all email communications, no longer fits the project's action contract or its string helper class. The name ActionHandler now belongs to a concrete class that refreshes OAuth tokens, and shared code uses StringUtils. The writer should build again and behave exactly as before: same URL, same Success, ErrorCode and ErrorMessage outputs, same error handling.

UnsubscribeAllWriter extends RequestAction and declares that it implements ActionHandler and ResultListener. ActionHandler is now a concrete class implementing Action and ResultListener, and it posts to HubSpot's token endpoint. A class cannot implement a class, and this writer should not inherit token-refresh logic anyway. The right contract is the Action interface, which the other actions such as GetOAuthAuthorizationUrlOperation and HubSpotWriteRequest implement. ResultListener stays. The writer also calls StringUtil.isEmpty, toString, getMessage and equalsIgnoreCase. The surrounding code uses StringUtils, so I switch those calls to StringUtils rather than keep two helper classes side by side. StringUtil is probably being retired; I still need to confirm that no other file uses it.

The risk is in semantics, not names. I need to confirm that StringUtils offers isEmpty, toString for an int, getMessage for an exception, and a null-tolerant equalsIgnoreCase. This matters because properties.get("BusinessUnitId") and config.get("status") may return null. The shared code also uses isNullOrEmpty, so I should check whether isEmpty behaves the same for null. A test should pin down four things: businessUnitId is appended to the URL only when the BusinessUnitId input is non-empty; a "COMPLETE" or "complete" status gives Success "true"; a 401, 403 or 500 is rethrown; and any other failing code gives Success "false", with ErrorCode holding the code and ErrorMessage holding the exception's message.